View models are built inline at each call site, so the workspace view model accessor repeats the container-to-view-model wiring found elsewhere. The shared initializer has an untyped signature, so Compose's `viewModel` factory cannot use it. The workspace accessor should get its view model through that shared initializer.

Today `LocalDocuments.current` calls `viewModel(activityOf(LocalContext.current)) { WorkspaceViewModel(container) }`, building the view model directly. The app already has an initializer that picks a view model by `kind`: 0 gives `WorkspaceViewModel`, 1 gives `LoginViewModel`, and any other value gives `TitleViewModel`. But its `invoke` takes `Any?` and returns `Any`, and its supertype is unclear, so it does not fit as a `viewModel` creation lambda. I am retyping it as `(CreationExtras) -> ViewModel`. Inside the `viewModel` lambda, `this` is the `CreationExtras`, so I can call `InitializerFactory(container, 0)(this)`.

The factory returns a plain `ViewModel`, so I cast the result to `WorkspaceViewModel`. A wrong `kind` would then fail only at runtime with a cast error. The owner argument stays `activityOf(LocalContext.current)`, so the view model is still scoped to the activity. The login screen moves to kind 1 alongside this. A test should check that kinds 0, 1 and another value (for example a negative) produce the three expected classes. It should also check that `LocalDocuments.current` returns the same instance across composables in one activity.